The chat screen's record button is not wired to the voice recorder. Today the screen injects the chat view model and hands it to the record button's content. But voice recording is done by the app's audio recorder, which the view model is not. So the microphone button shown when there is no text or file to send cannot start and stop a voice recording as it should. The record button should record with the injected audio recorder. The rest of the input row should behave as before, and the recorder instance should stay the same across recompositions.

Right now the composable does a remembered provider lookup for `ChatViewModel.class`. `value1` is built from null, so `scopeOverride` is null and the lookup always uses empty parameters. The result is cached with `updateRememberedValue` and cast to `ChatViewModel`. That instance is used in one place: it goes to `RecordButtonLambda(chatViewModel, coroutineScope, events, state, isRecording, 3)`, which becomes the content of the second `SurfaceKt.visible` call. That surface shows when `!canSend`, meaning the message is empty and no file is selected. The send action only shows when `canSend` is true and `isRecording` is false.

The record content has to start and stop a recording itself. The object that records is `audio.AudioRecorder`, not the view model. Keeping the view model in that slot means routing recording through something that probably does not own the recorder. The better fix is to inject the recorder directly and pass it to the record content that works with it. As far as I can tell, that is the kind 3 branch of `app.ui.ScreenLambda`, which takes the recorder, coroutine scope, events, state and recording flag in that order. I still want to check that branch's body before relying on it. I won't add a second lookup next to the view model one. Nothing else here uses `chatViewModel`, so replacing the class in the existing lookup keeps the composer's remembered-value order unchanged. The keyless remembered values that follow are read in sequence, so adding a slot would shift them.

Things to watch. The lookup still runs with empty parameters, so `AudioRecorder` must be resolvable that way in the container. The two `composer.end(false)` calls still have to match the two groups opened around the lookup, and the comments should say "recorder" now. After the switch, nothing in the file uses the `RecordButtonLambda` import, so it goes. The lambda key `-53096720` and the `visible` flags `1572870, 30` stay as they are, since the slot is unchanged.

A test should check four things. The record surface appears only when the text is empty and no file is selected. Tapping it drives the injected `AudioRecorder` and flips `isRecording`. While `isRecording` is true, the send action stays hidden even if text appears. And the same recorder instance survives recompositions.